The photo gallery activities call the shared helpers (feature flags, the legacy wallpaper helper, parent navigation, theme resolution, the image loader) through a different method name in almost every activity. The permission rationale dialog is also built with calls whose names say nothing. The helpers are being given one consistent set of names. This gallery activity has to build and behave as before against them: wallpaper, share, permission rationale, theming and thumbnails all keep working. Without this the activity will not compile alongside the others, and each gallery would keep its own idea of which method to call.

This activity calls several shared helpers by names that differ from its sibling galleries. The static wallpaperEnabled flag is derived from FeatureFlags.isLocked(). The wallpaper flow asks LegacyWallpaperHelper.isSupported() when deciding between the "set as" chooser and a direct stream. When the chooser has no handler, it asks canUseLegacyPicker() and calls openLegacyPicker(). isParentReachable delegates to navigationHelper.isReachable, the theme id comes from ThemeResolver.resolve, and IndexAdapter gets its loader through ImageLoader.get. The rationale dialog is built through a builder whose class and method names (c.a_2, b, a) are unclear, so it is hard to tell from reading which call sets the message and which sets the buttons.

The other galleries are moving to one vocabulary: isWallpaperDisabled, isAvailable and launch, isParentReachable, resolveThemeId, and getInstance. This file has to use those same names. I could add per-activity aliases on the helpers to keep the old names alive. That would keep the inconsistency that causes the trouble, so I update the call sites instead. For the dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The buttons use android.R.string.ok and cancel, and both keep the existing doNothing listener, so either button behaves as it does now.

One effect needs care. Two distinct predicates, isSupported() for the SDK branch and canUseLegacyPicker() for the fallback, both become isAvailable(). The other activities make the same merge, so the helper presumably exposes a single notion of availability now. On SDK 9 and newer the first check short-circuits, so the merge only matters on older releases and in the ActivityNotFoundException fallback. The fallback order stays the same: chooser first, then the legacy helper, then a direct setStream from the asset. I also assume isWallpaperDisabled means what isLocked meant here; that is worth confirming in FeatureFlags. wallpaperEnabled is static, so it is evaluated once when the class loads.

The theme resolution still runs only while themeId holds the -1 sentinel, so the rename does not change when it runs. IndexAdapter's other setup, the string array of photo files and the thumbnail size, stays as it is. Any remaining callers of the old helper names elsewhere in the project need a look so nothing still depends on them.

A test should pin down a few things. The activity compiles against the renamed helpers. The wallpaper option is hidden when the flag reports wallpaper as disabled. On a pre-9 path, the helper's availability decides between the chooser and the direct stream. When no chooser handler exists, launch is used if the helper is available and setStream otherwise. The rationale dialog shows the message with OK and Cancel, and both buttons run the same listener.